The custom row views that adapters rebind each time a row is bound now expose their view holder as a plain Kotlin property rather than through explicit setter and getter functions. This adapter still uses the old setter calls, so it no longer matches them. Every adapter that rebinds a shared row view needs to use the property form, so the project builds and each bind still reaches the right row.

In onBindViewHolder, GreatMissionAdapter branches on holder.itemViewType. Each branch points one shared row view at the holder being bound, then calls marginTop(20) and setData. The four views are greatMissionDailyCheckInView, completeBeautyProfileView, greateMissionShopSpecifCategoryView and greatMissionWriteReviewView. The pointing is done with setViewHolder(holder as X.ViewHolder). The holder must be assigned first, because the shared view may still be attached to another holder, and then marginTop and setData would change the wrong row. The row view classes probably now declare viewHolder as a Kotlin property, so the explicit setViewHolder and getViewHolder functions no longer exist and these calls will not compile. I still need to confirm that for each of the four classes.

The fix is to assign the property with the same cast in each branch. I will not add wrapper functions back, because every other adapter is moving to the same property form. Order matters most: the assignment has to come before marginTop and setData, as it does now. The daily check-in branch still receives the activity. Adapters that return the holder from onCreateViewHolder read the property instead of calling getViewHolder. A test should bind each of the four view types and check that the data and the top margin end up on the holder that was just bound.